Null-parameter checks in the config loader and the UI/player classes call an opaque helper, z.b_2, whose names (p, W) say nothing about what they do. Readers can't tell these are non-null guards or lateinit-property checks. The calls should be readable and self-explanatory, with the same runtime behaviour.

Right now RadioConfigLoader.load starts with z.b_2.p("json", json), which looks like a null guard on the incoming JSONObject before optString reads site_url, site_label and the stream URLs. The same helper shows up across the project: p for parameter checks and W where a lateinit-style field such as poster, osd, status or toggle is read while null. The names are unclear and each call takes the parameter name first, which makes them easy to misread. The Kotlin standard runtime has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name), which read plainly. So I import kotlin.jvm.internal.Intrinsics and swap the calls, taking care to reverse the argument order. I'd rather use Intrinsics than write a local utility, because these calls already have Kotlin semantics.

The same swap goes into every file that uses z.b_2. Probably z.b_2 can be dropped once nothing else refers to it, but I still need to check that. A test should pin down that load(null) still throws, and that the exception names "json".